The network response callbacks in the model classes name their second parameter `l` and use scratch names like `jObjT` for array elements. Readers can't tell what the `long` means or what each JSON element holds. Give these variables descriptive names so the parsing code reads clearly. Behaviour must not change.

In LoginModel, every anonymous `MobileWebApi.JSONObjectResponseListener` overrides `onResponse(JSONObject obj, long l)`, and none of the bodies reads `l`. The name says nothing, and `l` is easy to misread as `1`. The value is probably the time the response arrived, so I'll rename it `receivedTime` in all three listeners. A few sibling models share the same pattern, and OrderModel has its own `onResponse(..., long l)` listeners. In OrderModel, `jObjT` holds one order from the array, so `jOrder` fits. In LocateModel, `jObjT` is a `JSONArray` of cities, so the "Obj" in the name is actually wrong, and `jGroup` fits better.

This is a pure rename. An override's parameter name doesn't affect the signature, so callers and the base listener are untouched. Existing quirks stay as they are, such as a missing "errCode" reading as 0. I need to check each renamed local isn't shadowing or colliding with another name in its scope, especially `jObj` in LocateModel's inner loop. No new test is needed. The existing parsing tests, if any, should still pass with the same results.